When an out-of-band TC string is present, its vendor consents are shifted by only 12, so an OOB vendor can land on the id of an unrelated core vendor (OOB vendor 3 reads as core vendor 15). OOB vendors should sit in a separate id range, as the OOB legitimate-interest vendors already do.

In the OOB branch, ConsentDataMapping merges the OOB core segment into the same sets as the core string. It offsets purposes and legitimate-interest purposes by 24, and special features and legitimate-interest vendors by 10000. Vendor consents, though, get only +12. Vendor ids run far higher than 12, so the shifted OOB ids overlap real core vendor ids. A core vendor could then look allowed only because some OOB vendor with an id 12 lower consented, and the lookup cannot tell the two apart. The +12 looks like an offset meant for a small id space, like purposes, that was put on vendors by mistake.

I'm moving vendors to +10000 so they share the offset the legitimate-interest vendors already use. That keeps vendorsAllowed and vendorLegIntAllowed consistent with each other. The comment example has to change too: OOB vendor 3 becomes 10003, not 15. Purposes stay at +24. Anything reading vendorsAllowed that expects the old +12 offset probably needs a look. A test should feed the same TC data as both core and OOB and check that vendorsAllowed holds 1, 2, 3, 10001, 10002 and 10003, and that vendorLegIntAllowed holds 1, 2, 10001 and 10002.